On the LJYZY_20 device, looking up a router item by signal type and route number picks the wrong route or none at all. Its routes are laid out the same way as on the RS6012 and RS6015, so it should resolve them the same way.

In getCurRouterItem the switch on DeviceItem.device_type gives DeviceType_RS6012 and DeviceType_RS6015 a branch that indexes getRouterItemArray() directly by offset. Within that branch, any number from num_for_pan upward selects the off route whatever the type. Every other device, including LJYZY_20, falls through to the general search by channel type and router_num. LJYZY_20 shares the RS6012/RS6015 route layout, so that search is the wrong model for it. Probably its items don't carry the channel-type and router_num values the search expects, so lookups miss or land on the wrong entry.

The smallest fix is to add DeviceType_LJYZY_20 as another case label on the existing offset branch. A separate copy of the logic would drift. Writing a device-specific search would mean keeping router_num data that the offset layout already encodes. The doc comment should say that LJYZY_20 shares this path. Tests for LJYZY_20 should check that the off route is chosen when num is at or above num_for_pan, and that a normal route number lands on the same item RS6012 would give for that offset.